The editable text class no longer matches the current span store and the editable interface. It still uses the store's old member names for the edit depth counter, the pending operation queue, the owning text, the valid span list, the watcher list, substring extraction and the full text. It also imports the pending-operation flush helper from a location that no longer provides it, and its deferred-block method does not match the interface signature. The class should compile against them and behave exactly as it does now: same batching, same deferred operations, same span reporting and copying.

Today this class sends almost everything to its `store`. It reads `store::editDepth` and `store.pendingActions` to nest unsafe runs, raising the depth by 2 at a time. It takes the owning text from `store.owner`, reads `store.validSpans` and `registry.spanWatchers` while reporting, slices text with `store.substring`, and returns `store.text` from `toString`. The store class has since been reworked. It now exposes `unsafeCount`, `pendingOperations` and `ed` as properties, and it is to gain a `postOperation` that runs the operation at once when `unsafeCount` is 0 and otherwise queues it. Every old reference here is therefore broken, and the fix is mostly a rename that must keep the semantics intact.

The flush helper import is the one place where I have a real choice. The helper now lives in `app.operations` as `runPendingOperations`, and the store file already imports it under that name. I could rename each call site, but importing it with an alias of `flushPending` leaves every `flushPending(...)` call in the batching paths as it is. That keeps this change to a pure API realignment and makes it easier to check. I keep the depth step of 2 everywhere. The nested-edit logic in the other text class depends on that step (2 to 4 and back to 2, with the flush waiting for the outer batch), so both must agree.

`runBlock` has to match the editable interface, which now takes a `Function0`. The Java implementation is to use `kotlin.jvm.functions.Function0` as well. I declare the parameter as `Function0<*>` and wrap it as `{ runMe() }`, because `postOperation` expects `() -> Unit` and a function with an unknown return type cannot be passed to it directly. The wrapper discards the result, which is fine because nothing reads it.

Reporting in the non-batch path needs care. `getValidSpans()` and `getSpanWatchers()` become calls, and the fallback when there are no valid spans has to share a type with the other branch of that `if`. The watcher getter probably returns `TextLifecycleListener` elements now, so the empty array becomes `emptyArray<TextLifecycleListener>()`. I should confirm the registry's actual return type and make sure the later dispatch still reads the array correctly. The try/finally around the block has to keep normalizing and reporting spans even when the block throws, and it must still apply pending spans before rethrowing if reporting itself fails.

`subSequence` is to build a `SpannedText` from `store.textBetween` and copy spans with `setSpanRange`. That method takes a `SpanBase`, so each span goes through a cast. The copy helper queries with `Any::class.java`, which means a span that is not a `SpanBase` would throw a ClassCastException instead of being copied. I need to check whether every span in this text is really a `SpanBase`. If not, I should narrow the query type. In the `replaceInternal` path, the owner cast `store.ed as EditableText` has to keep holding, and it probably does because only this class builds a store in builder mode. Other files also move types around (the editable interface, the `adjustSpansForChange` and `replaceText` parameters), and those are probably needed for the whole module to build.

Tests should pin down four things. A block passed to `runBlock` inside a batch runs only after the outermost batch ends, and outside a batch it runs at once. Nested `runInSpanBatch` calls flush exactly once. Watchers are notified after a replace, and nothing is dispatched when there are no valid spans. `toString`, `substring` and `subSequence` return the right text, and `subSequence` carries over overlapping spans with positions and flags relative to the new sequence.